The fields and constructor parameters of Task have misleading names. The step list is called names, the task id is called height, and the split name and info text are called current and state. Callers such as the Game bot logic become hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

Task's constructor stores a signed byte id in an int field named height, and its comment talks about a "surface". It splits the name into current and the info text into state, each at width 155 via Fonts.main.splitLines. The step array goes into names, the short array into values, and the short size into baseSize. None of these names describe the data. Game's update reads t.task.names.length to see whether task 20 has a step left before its last one, and that reads as if it counted names. I am renaming the fields and parameters to steps, count, nameLines, infoLines, counts and id, and rewording the comments.

This is a rename only. The id still widens with its sign, and steps and counts are still shared with the caller, not copied. Every reader of the old fields has to change too. Game already needs it, and other users of Task probably do too, so I'll search for them all. A test should check that a negative id stays negative and that steps and counts are the caller's own arrays.